The ad classes write their expiry and throttle windows as raw millisecond literals such as 3_600_000 and 3600000L. These are hard to read and easy to get wrong by a zero. The windows should read plainly as one hour or ten seconds, with the same behaviour as now.

In InterstitialWidget, isAdCached() treats a cached interstitial as fresh when less than 3_600_000 ms have passed since lastLoadTimeMillis and interstitialAd is non-null. The same hour shows up under other spellings across the ad code: 3600000L in the rewarded ad holder, 4 * 3_600_000L in the app-open manager, and a 3_600_000L default in ExpiringHolder, while the native loader's throttle spells ten seconds as 10 * 1000. I want every one of these to read as a unit. A shared constants object of my own would be one more thing to maintain, so I'll use the Android platform values DateUtils.HOUR_IN_MILLIS and SECOND_IN_MILLIS.

Here that means importing android.text.format.DateUtils and swapping the literal in the comparison. HOUR_IN_MILLIS is a Long and 3_600_000 is 3,600,000 ms, so both the value and the strict `<` bound stay the same. A test should pin that a load 59 minutes ago still counts as cached, one exactly an hour ago does not, and a null ad is never cached.